MainActivity's fragment setup names its transaction variable mFragementTransaction. It is misspelled and carries a field-style "m" prefix even though it is a local. This makes the setup harder to read and search. I want a clear, correctly named local, with behaviour left exactly as it is.

In onCreate, after slidingMenu gets its content view, a single FragmentTransaction from getSupportFragmentManager() does three things. It replaces left_frame with a new LeftFragment, right_frame with a new RightFragment and center_frame with a new CenterFragment, then commits. The comment explains why the frames' views must already be attached to slidingMenu first. The local is called mFragementTransaction. That name misspells "Fragment" and uses the member prefix for something that is not a field, so it misleads readers. Renaming it to transaction fixes both.

The tidy-up elsewhere, such as inlining temporaries in AutoScrollHandler and AskListLoadCallback, is the same kind of readability pass. Here I only rename. The three replace calls, their order, the single commit and the assignment of leftFragment, rightFragment and centerFragment all stay as they are. No test should change.